Several spots in TimerFacilityImpl use vague local names: i and j in the comparator that orders TimeRange entries by start time, endCalendar1 as the parameter of isEndDateSameAsToDay, and temp in the loop that rounds the initial pool size up to a power of two. These names hide what the values mean and make the code harder to review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The comparator built inside TimerFacilityImpl wraps each TimeRange's m_startTimeRange time in a Long and compares the two. The locals are called i and j, which reads like loop indices rather than start instants. I'll call them start1 and start2. isEndDateSameAsToDay takes a Calendar named endCalendar1, and the trailing digit suggests a second end calendar that doesn't exist there, so endCalendar is the honest name. The body compares YEAR, MONTH and DATE against a fresh GregorianCalendar, and only the parameter's name changes. In the pool-size block, temp starts at 1 and doubles while it is below initPoolSize, then goes into timerPoolSize. The comment above already describes it as rounding up to the next power of two, so powerOfTwo matches both the comment and the value.

This is purely a rename, so I'm not touching anything else. The new Long boxing stays, the compareTo call stays, and so does the shift-based doubling. Swapping to Long.valueOf or a primitive compare would be a separate change and could blur the review. All three names are local or parameter-scoped, so no callers outside the method change. I still need to check that no other local in those scopes is already named start1, start2, endCalendar or powerOfTwo, to avoid shadowing or clashing.

No new test is strictly needed. Existing coverage should still pass. If I add anything, it should pin the rounding: 300 gives 512, 256 stays 256, 1 stays 1. It should also check that ranges sort by ascending start time and that a calendar for today's date is reported as the same day.